Mobile binding and login steps in the base fragment never learn how their request ended. A successful answer only hides the loading indicator, and a failure only shows the error text. The step can't move on, and it can't show a captcha when the server sends one. Each step should be told whether its request passed or failed. When a success answer carries a captcha, the captcha should be shown.

Right now onRequestSuccess in BaseMobileFragment only calls hideLoading. The first and message arguments are dropped, and the old comment on onRequestError says captcha-style answers were meant to be shown there. onRequestError hides the loading indicator and passes the message to onApiError, and after that nothing happens. I'll make onRequestSuccess branch on the message. An empty one (TextUtils.isEmpty, which also covers null) means the step can go on, so I call a new no-op onSuccess hook. A non-empty one means the server wants a captcha, so I call showCaptcha with first as the captcha image, the message and a null type. onRequestError will call a new onError hook after onApiError, so the text is already up when a subclass reacts.

Empty default hooks keep every existing subclass compiling, and each step overrides only what it needs. I'm also adding a public showCaptchaPrompt that forwards to showCaptcha, probably so presenters and callbacks outside the fragment can raise the prompt. A test should check three things: an empty or null message leads to onSuccess and no dialog, a non-empty message shows the captcha, and on failure onError runs after the error text.